The pickup-pharmacy flow on the delivery screen has no tests for two of its paths. One is searching pharmacies from the map toolbar. The other is switching from the map to the list view and picking a row there. Both should be covered. Search has to match by name or address across every region, show nothing when nothing matches, and let the user pick a result. A row picked from the list, which is sorted nearest the region centre first, has to come back to the map as the chosen marker. In both paths confirming has to fill the delivery point with the right address.

The existing tests in OrdersJobsTest already drive the delivery flow. They open a region map with openRegionMap, confirm a pharmacy, and check the delivery_point text and the last chosen pharmacy saved in shared preferences. Nothing exercises the toolbar actions on the delivery screen, so regressions there can go unnoticed: the search item (R.id.search) and the list switch (R.id.to_list). I want one test for each route.

To trigger the menu items, I take the delivery screen's androidx Toolbar by R.id.toolbar and call performIdentifierAction on its menu, then follow(), the same way a tap on the action button works. That avoids hunting for overflow views. For search, I find the first SearchView in the screen's view tree and set text on its search_src_text EditText. I then pause 600 ms, which probably covers a debounce on the query. A small pharmacies() helper keeps only the texts that start with "Аптека №", so the assertions don't depend on the other labels.

The search test signs in, opens the Astana map and starts searching. "Республики" should give exactly one pharmacy. "Караганда" should give an empty list, which is the no-match edge. "Достык" should find the Almaty pharmacy even though the Astana map is open, which shows the search covers all regions. After tapping it, only that pharmacy should stay listed. Confirming must then give the Almaty Dostyk address.

The list test opens the Almaty map, switches to the list, and asserts the screen class is DeliveryListFragment. It expects "Аптека №1 на Абая" as the first row, since the list is ordered nearest the centre. After picking that row it checks the map. Exactly one marker should have zIndex 10, which is how the chosen one is drawn on top, and its latitude should match 43.24018. Tapping that marker opens its card, and confirming gives the Abaya address. This pins down that a row choice carries back to the map, not only to the confirmation. Distinct user ids (81, 82) keep the tests' state apart.